The chart view base class is hard to read and maintain because it calls into the charting layer through short, cryptic member names such as `t`, `H0`, `E`, `m()`, `d().g()`, `b`, `a` and an overridden `c0`. Nobody can tell from the code what these do. That makes bugs in visible-count handling, highlight positioning and index-label formatting hard to review. The chart subclasses and gesture listeners have the same problem. I want the chart code to read in terms of descriptive, meaningful names, with no change at all to how charts render or respond.

Right now `ChartView` talks to its axis transformers and the charting base class through names that say nothing. When the adapter supplies a positive visible count, it calls `t(visibleCount)` on both the left and right axis transformers. `init()` stores the cached typeface in a field called `H0`. The index-label code loops over an array `E`, reads each element's x with `m()`, and compares it against `getRendererXAxis().d().g()`. The formatter is configured with `b(...)` and asked for text with `a(...)`, and the description hook is overridden as `c0`. The logic is reasonable, but each step has to be worked out from context before it can be checked.

The fix is a rename that carries the meaning in the names. The transformer setter becomes `setPerScreenNumber` and its getter `getPerScreenNumber`. The typeface field becomes `mTypeface`, the highlight array `mIndicesToHighlight`, and each element's x accessor `getX()`. The formatter methods become `setup` and `getFormattedValue`, and the overridden hook becomes `drawDescription`. The lookup on `indexLabelRendererBase` is also renamed; it now reads `selectData(label, volumeUnit)`. These names only help if the charting classes expose them, so the same sweep has to reach the base chart, the transformer, the highlight type and the formatter. That part still needs checking against the whole project. I could add local wrapper methods inside `ChartView` with readable names instead. That would leave every subclass and listener still using the cryptic calls, and would add a layer that hides nothing useful, so renaming at the source is the cleaner choice.

Other code depends on these members and has to follow. `IndexChartView` reads the typeface as `mTypeface` and builds its renderer into `mRenderer` from `mAnimator` and `mViewPortHandler`. It also uses `isDrawLabelsEnabled`, resets axis limits with `resetAxisMaximum`/`resetAxisMinimum`, and checks limits with `isAxisMinCustom`/`isAxisMaxCustom`. `AvgVolumnChartView` overrides `notifyDataSetChanged` and `calcMinMax` and sets 66 per screen through `setPerScreenNumber`. `KlineGestureListener` implements the renamed gesture callbacks `onChartSingleTapped`, `onChartMove`, `onChartScale` and `onChartDoubleTapped`. In the scale callback it reads `getPerScreenNumber()` before clamping the page size to between 20 and 160. Any other subclass overriding the old `c0` would silently stop being called if it kept the old name, so I still need to search the project for remaining overrides of the old names.

Behaviour has to stay exactly as it is, so I keep every condition intact. The visible count is applied only when it is greater than zero, and a non-positive value leaves the previous count in place. Pending posts are still dropped so only the latest data applies. In `updateIndexLabels`, the fallback x is the rightmost data x. The `mIndicesToHighlight` loop picks the last element in array order whose x is at or below the per-screen number. The other label routine uses 0 as its fallback. The null guard on the highlight array stays part of each loop condition.

On formatting, VOL keeps its formatter's own precision, and every other set calls `setup(adapter.getDecimalDigits())`. A NaN y still renders as "--". `drawDescription` calls the superclass first and then skips the label update when the indicator is "AMBITION". It still assumes `getAdapter()` is non-null.

A test should pin down the observable results rather than the names. These are:
- A positive visible count changes the per-screen number on both axes, and zero or a negative count leaves it unchanged.
- With highlights present, index labels show the value at the last qualifying highlight x, and without highlights they fall back to the rightmost x.
- VOL labels keep their own precision while other labels use the adapter's digits.
- NaN shows as "--".
- The AMBITION indicator leaves its labels untouched.

Beyond that, the main check is that the whole project compiles against the renamed charting API with no stale overrides left.